The settings preference fragment imports `ItemStream` under the alias `SwitchItem`, while a real `SwitchItem` type in the same package is imported as `ClickableItem`. Anyone reading the switch-handling code sees the wrong type name. The code should name the type it actually checks, with no change in behaviour, so that it can be read and maintained safely.

Right now the fragment checks `item is SwitchItem` when binding preferences and casts `item as SwitchItem` in `onSwitchChanged`. That alias really points to `yo.ui.settings.core.ItemStream`. The binding casts the preference to `SwitchPreferenceCompat` and sets `isChecked` from `item.state.value!!`. `onSwitchChanged` writes the new boolean into `state.value` and returns whether the value took. The logic is fine. The problem is the alias: it shadows the real `SwitchItem` name from the same package, which is itself renamed to `ClickableItem`. I want to drop the alias on `ItemStream` and use the real name in the import, the `is` check and the cast. Other files have similar aliases, such as `Logger` under several names and `Sprite` as `ArmatureAnimation`, and they get the same cleanup.

The `SwitchItem as ClickableItem` alias is just as confusing. It probably deserves its own pass, so I still need to check where `ClickableItem` is used. Because only names change and the resolved types stay the same, the compiled behaviour should not change. A test should confirm two things: a switch preference still shows the model state, and `onSwitchChanged` returns false when the model rejects the new value.